When the reader refuses to save a new access password entered on the access-memory screen, the app says nothing. The password field keeps showing the rejected value, so the user thinks it took effect. The failure should be reported with an error dialog that includes the reader's error. The field should go back to the last password the reader actually accepted.

Right now AccessPasswordListener.onSelect casts the option to a PasswordDialog and passes its value to setAccessPassword. On a ResultException it only logs. The dialog has already taken the new value, so the screen shows a password the reader never stored. My fix is to show an error through DialogHelper.showMessage and then call restoreValue on the dialog. The message is the msg_fail_set_password string followed by the error code, titled title_error. For restoreValue to have something correct to go back to, the success path must record the accepted value. I do that by calling setValue with the same value right after the save succeeds. I prefer this to keeping a separate copy in the listener, because the dialog already owns the value and its restore point. I still need to check that setValue really updates whatever restoreValue reads.

For the test, I need a reader that rejects the password. The simulated reader's state file has an accessPassword=00000000 entry, and removing it should give a reader with no password to save. The current open helper only appends lines, so I'll split out a helper that takes the whole file contents. The test sets the password to 12345678. It then checks that the latest alert dialog's message starts with msg_fail_set_password and that the password field ends up empty.